In the English and English-symbol key event handlers, the picked candidate passed to onPick is named pickPinYin. That name is misleading: in these English modes the value is an English word or symbol, not pinyin. The capitalisation helper also calls its argument replace, which says nothing about what it holds. Parameter names should describe what they actually carry, so the English input code is easier to read and maintain. Behaviour must not change.

EnglishKeyEvent.onPick takes the chosen candidate as pickPinYin. It uses it to update the word's count, to record a bigram with preEnglish when the two differ, to commit the text (through toUpperFirstWord when toUpperFirstCase says so), and to call AfterPickFind. EnglishSymbolKeyEvent.onPick uses the same name to commit the text, through toUpperFirstWord when toUpperFirstCase says so, but it updates no count first. The name probably carried over from the pinyin handler that shares BaseKeyEvent. In English mode it misleads anyone reading the bigram or count logic. toUpperFirstWord's parameter replace is just as unclear, since the method only upper-cases the first letter of the text it is given.

I'll rename the onPick parameter to pickWord in both classes, and rename the toUpperFirstWord argument to text in both. The parameter is local, so nothing outside the method body changes. Renaming a parameter does not affect the override of BaseKeyEvent.onPick or any caller, so callers need no change. I'm not making a shared capitalisation helper, although the two copies look the same. That would be a structural change, not just clearer naming. No logic moves, so the existing behaviour stays as it is: the space, count, bigram and commit paths are unchanged. A test only needs to confirm that picking a word still commits it, with the first letter upper-cased when toUpperFirstCase applies.